Several Robolectric test classes each carry their own private copy of the same small helpers: reading a private field by reflection, reading a view's text, answering a started-for-result request, and naming the started activity. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

BodyDataTest has its own private static field(Object, String). It throws a checked Exception and reads the declared field through reflection. ClubJobsTest has a near twin that wraps ReflectiveOperationException in an AssertionError. Other files repeat text, answer and started in the same way. I'm going to add one public field to the shared Screens helper class, using the AssertionError-wrapping version so callers don't have to declare throws. BodyDataTest then static-imports it, and its own copy and the java.lang.reflect.Field import go away.

The callers in BodyDataTest may still declare throws Exception. That is harmless, but it is worth a look. The lookup uses getDeclaredField on the runtime class, the same as before, so a field declared on a superclass is still not found, just as it wasn't before. No new test is needed. The existing BodyDataTest assertions that read private fields should pass unchanged, and that pins down the behaviour.